The CSE block analysis still calls the loop vectorization check through the old SIMD loop analysis class. That analysis now lives under the vectorization package, so this caller has to point there to keep the code building and keep loop blocks marked vectorizable as before.

BlockAnalysis walks every LoopEx from the loops data provider and calls SimdLoopAnalysis.analyze(loopEx, true, providers). When the result is non-null, it sets the id of every block in that loop in vectorizableBlocks. An inner loop's blocks also belong to the outer loop, so an unsupported node blocks both loops. The loop analysis is being moved from the loopanalysis package into the vectorization package as VectorizationAnalysis. This class only needs its import and call site updated. The analyze signature and its null-means-not-vectorizable contract look the same at this call, so I keep the same arguments and the same null check rather than adapting the logic.

Other callers of SimdLoopAnalysis probably need the same rename, and I still need to check that nothing keeps the old import. A test should confirm that loops marked vectorizable before the move are still marked afterwards, including nested loops, and that loops containing unsupported nodes are still left out.